Rating a video twice on the video detail screen goes wrong. The first rating is saved, but changing it afterwards does not replace the saved value, so the app can end up with more than one stored rating for the same video instead of just the latest one. Opening the screen for a video that already has a rating can also send that old rating again without the user touching the bar. The screen also misbehaves when the play link or the description is missing. Users expect their latest rating to stick and missing data not to break playback or favourites.

In onCreate the rating bar is found, and the listener is attached if the user is logged in. Only then does loadInfo run. loadInfo may put the stored rating on the bar, and it fills mVideoRateDataList from tblRating. Later, the size of that list decides whether rateVideoData issues an UPDATE or an INSERT. This ordering causes two problems. Setting the stored rating after the listener exists probably fires the listener, so the old rating gets sent again. Also, mVideoRateDataList is filled only once, in loadInfo. For a video with no saved rating the list starts empty. The first rating inserts a row, but the list stays empty, so the second rating takes the INSERT path again instead of updating. That leaves two rows where there should be one.

The fix is to move loadInfo so it runs after the rating bar is found and before the listener block. The stored rating then lands on the bar before anything is listening. I'll update the comment so it says why the order matters on both sides. The other option is to set a guard flag around the programmatic setRating. That adds state the reorder makes unnecessary, because nothing in loadInfo needs the listener. Users who continue without logging in get a read-only bar and no listener, so the reorder changes nothing for them.

For the second rating, I'll re-query tblRating right after the rating SQL runs in the save path. I'll use the same query loadInfo uses, so mVideoRateDataList reflects the row that now exists. I prefer this to adjusting the list by hand, because the database stays the single source of truth. The comment in loadInfo should then say the list is first filled there rather than only filled there.

Two null cases need guards while I'm here. In the play handler, a successful response can still leave playUrl null, and then calling contains on it throws. I'll show the toast "Please check your internet connection!" in that case instead of routing to YouTubeActivityTemp or the web view. In the favourite insert, description.replace throws when the description is null. I'll pass null through instead, and String.format will write it as the text "null". That is odd but not a crash. Whether other fields in that insert can be null still needs a look.

A test should open the detail screen for a video and wait until the details are shown. It then sets the bar to 2 and waits until tblRating holds exactly one row for that video, with "2". Then it sets the bar to 4 and expects exactly one row with "4". Reading every row for the video, rather than just the first, is what catches the duplicate INSERT. The existing test that reopens the screen and expects a rating of 5 should keep passing with loadInfo moved.